The upload response handler's onFailure and onSuccess callbacks use opaque parameter names like i and s, so it is hard to tell what each value means. They should have descriptive names, making the upload handling easier to read and maintain, with behaviour left unchanged.

UploadResponseHandler extends TextHttpResponseHandler and overrides onFailure and onSuccess with parameters named i and s. On failure it dismisses LoadingDialog and shows a "图片上传失败" toast. On success it logs the response text, parses it with Gson into UploadPicResult on activity.uploadResult when it is non-empty, then calls activity.submitUpload(). The names give no hint that i is the HTTP status code and s the response body, which makes the parsing code harder to follow.

I'll rename i to statusCode and s to responseString in both overrides and update every use in the bodies: the log call, the TextUtils.isEmpty check and the fromJson call. Renaming parameters doesn't change the override signatures, since Java matches overrides on types, so no caller needs to change. Neither failure body uses the renamed values. Nothing about logging, parsing, the empty-response check or the error path changes, so the existing behaviour is what any test should still confirm.